Accessing the alert DAO and the alert preference flags is awkward today: callers have to invoke `alertDao()` and the `isAlert…Enabled()` getters as functions. I want the Room repository and the preferences repository to expose these as Kotlin properties, so call sites read idiomatically and consistently across the app.

Right now every caller reaches the alert DAO through a function call, `room.alertDao()`, in places like `AddAlertViewModel` (loading an alert by id, deleting in `saveAlert`, inserting and re-reading in `setPrice`), `AlertsViewModel`, `AlertWorker` and `NotificationStarterReceiver`. The notification code also calls `isAlertVibrationEnabled()` and `isAlertSoundEnabled()` on the preferences repository. I'm turning these into properties, `alertDao` on the Room repository, and `isNotificationVibrate` and `isNotificationSound` on the preferences side. That lets Kotlin callers use plain property access. The Room database itself probably has to expose the DAO as an abstract `val`.

Because the accessors change shape, every call site has to move together, or the build breaks. So I'm updating them mechanically and leaving the logic alone. The reschedule-after-insert in `setPrice` keeps its behaviour, and so do the cancel/reschedule decisions in `AlertsViewModel` and the worker's update paths. Any other callers still need a search.

A test should pin down two things:
- Inserting via `setPrice` followed by `getAlerts` still triggers a reschedule.
- The notification defaults still follow the vibration and sound preferences.